The target container data class is being reshaped elsewhere: its `state` property is renamed `targetState`, and building analytics parameters from a container becomes an extension on the container, replacing the free helper. TrainingTargetEngine still uses the old forms and no longer compiles. It needs to follow the new model so recording and target-completed analytics keep working.

Right now `updateContainerToRecorderWithState` copies `targetContainer` with a new `state` so the stored container keeps its original state. It then hands that copy to `recorder.addTargetContainer`. When the target is reached, the engine passes `targetContainer` to a standalone `getAnalyticsParameters` and, if that returns a value, sends it via `analytics.trackList` with the target-completed event. With the property renamed, the named copy argument has to become `targetState`. The parameter builder is now called on the container itself. Both edits are mechanical and change no behaviour: the copy still leaves the stored container untouched, and the nullable result is still handled with `?.let`.

The old free function could be kept as a wrapper, but that leaves two ways to build the same parameters. So I'll switch the call site, and other callers of the old name probably need the same update. A test should check two things. First, the recorder receives a copy carrying the new target state while `targetContainer` keeps its old one. Second, reaching the target still triggers exactly one completed-analytics event with the expected parameters.